The descriptor simplification code in DDAnd is hard to read. simplify and the script constructor push values through a chain of temporary variables that are reassigned back and forth, some of them to no purpose. This hides what the code does: filter to valid descriptors, flatten nested conjunctions, drop DDAny, and fall back to a single DDAny when the result is empty. I want the same behaviour written plainly, so that reviewers can check the ordering rules at a glance.

Today simplify copies p_children into passedPreviousProcesses, replaces it with getValid, flattens it into passedLastProcesses, copies that back, removes DDAny, and copies it forward again. Each step is simply the previous result fed onward, so the juggling between two variables adds nothing. The ordering does matter, and the comment says why: flattening comes before DDAny removal, so a DDAny lifted out of a nested DDAnd is dropped as well. I can rewrite it as one variable, passedLastProcesses, run in sequence through getValid, flattenDescriptors and removeDescriptors. That keeps the order exactly, and the existing empty-array fallback to a new DDAny stays where it is. The String constructor does the same kind of thing through passedPreviousProcesses1, so it collapses to assigning children from simplify applied to createDDs.

The sibling classes have the same pattern. DDOr.simplify has identical copying with no DDAny removal, and DDOptional's setEnabled and enableOptionalDescriptors copy their parameters into locals. I'll tidy those in the same way. I'll rename the enableOptionalDescriptors parameters to descriptor and enabled rather than keep the locals. Tests should pin the behaviour down. A nested DDAnd containing DDAny should flatten with the DDAny gone. An input that is all DDAny should give exactly one DDAny. Invalid descriptors should be filtered out, and the script constructor should produce the same children as the array form.